The Otto bus event that StartActivity posts when it pauses is named MarkerB, which says nothing about what it means. Subscribers like DeploymentPresenterImpl.onActivityPaused are hard to read and easy to wire up wrongly. The event should have a name that describes the activity-paused signal it carries.

Today StartActivity's pause path detaches the presenter from currentFragment and then posts a new MarkerB through the ContextRepository bus. DeploymentPresenterImpl listens for that type in onActivityPaused with @Subscribe and @Keep. When a view is attached and the interactor reports NDEF push enabled, it calls view.onStepDone(). Otto routes by parameter type, so the class name is the only thing linking poster and subscriber, and MarkerB tells a reader nothing. I'll add a small empty class in the auth package with a doc comment saying it is posted when StartActivity pauses. Then I'll switch the post site and this subscriber over to it. I won't add a field or a shared constant, because an empty marker type is all Otto needs.

The risk is a subscriber left on the old type. It would compile fine but never fire. So I need to search the project for every remaining MarkerB reference, including any other subscribers, and retire the old class once nothing uses it. @Keep stays on the method so it isn't stripped. A test should post the event on the bus with a view attached and NDEF push enabled and check that onStepDone runs. It should also check that onStepDone does not run when NDEF push is disabled or no view is attached.